The activity status constants in ActivityEntity are named by number only, so call sites such as status checks and status changes in the organizer detail screen give no hint of which state they mean. We want these constants to say what each state is: not started, in progress, ended, or cancelled. That way the status logic reads correctly and is harder to get wrong.

Right now ActivityEntity declares STATUS_1 through STATUS_4 as ints 1 to 4. Their meaning lives only in the status comment and the activityStatus SparseArray, which maps 1 to 未开始, 2 to 进行中, 3 to 已结束, and presumably 4 to a cancelled label. In OrganizeDetailActivity, checks such as canEditContent comparing against STATUS_2 or STATUS_3, or changeStatus(STATUS_3) after attendance is saved, force the reader to cross-reference that table. I'll rename the constants to STATUS_NOT_STARTED, STATUS_IN_PROGRESS, STATUS_ENDED and STATUS_CANCELLED and keep their values unchanged, so server data and the SparseArray keys still line up. Renaming is better than adding an enum here, because the status arrives as an int from getActivitiesStatus and is passed straight to changeStatus.

Every reference has to be updated. That covers OrganizeDetailActivity, including the confirmStatus calls, and probably other screens that I still need to grep for. The static-block comment naming the range also has to change. I'll leave the SparseArray keys as literals 1 to 4, because the comment already ties them to the constants. No behaviour changes. A quick test could assert that each constant keeps its value and that activityStatus still returns the matching label.